The payment screen implements the bank SDK's callback interface through single-letter names, `e` for the handler and `a(h)` for the response method. Nobody can tell what it implements or receives. It should use the SDK's descriptive handler and response names so the activity is readable and matches the rest of the pay library.

CMBPayActivity implements `e` and overrides `a(h resp)` with an empty body. According to the class comment, it sends the pay request from onResume and reports back through CmbPayHelper result codes. The empty callback is there because the outcome is checked in onResume, not delivered through this method. The cryptic names hide that `e` is the SDK event handler that CmbPayManager.handleIntent expects as its listener. CmbPayManager is moving to CMBApi, CMBApiFactory, CMBEventHandler and CMBRequest, and its handleIntent parameter becomes a CMBEventHandler. That means this activity has to implement CMBEventHandler and override onResp(CMBResponse), or it no longer type-checks as a listener.

I keep the body empty and the onResume flow untouched, so behaviour is unchanged. This is purely a naming change. Any other implementers of `e`, and callers that pass this activity to handleIntent, probably need the same treatment and still need a look. What I need to confirm is that the activity compiles against the new interface and still works as the listener for handleIntent.